On the chart screen, opening the share card and then rotating the device (or otherwise letting the screen be rebuilt) crashes the app. It should not crash. The share card should still be open on the rebuilt screen, just as other screen state comes back after a rotation. This matters because users rotate often while looking at a chart. The behaviour also needs an automated check so the crash does not return.

This is a test-only change. The only new import it adds is ShareKLineDialog, from the full-window pop package. Today the test class covers things like the landscape chart showing the same candles as the portrait one, but nothing covers the share card surviving a rebuild. The crash probably comes from how the dialog fragment is built. A fragment restored by the FragmentManager needs a public no-argument constructor, and it cannot depend on state that only the host passed in by hand. The dialog class itself still needs a look, and I have to confirm that it already restores correctly, because I am only adding coverage here.

The test reuses the existing helpers. openChartFromMarkets opens the chart, and waitFor with candles(chart) waits until at least two candles are present. It taps the share icon from navigationBar.getMToolEndIcon(), idles the main looper, and waits until a ShareKLineDialog is among the supporting fragments. Then it takes the last ActivityController from started and calls recreate(). Recreating through Robolectric's controller follows the real save-and-restore path, so it is closer to an actual rotation than dismissing and reopening the dialog by hand.

The key assertion is on the rebuilt activity. Its fragment manager must still hold a ShareKLineDialog. This checks two things at once: the recreate call must not throw, and the dialog must come back rather than being quietly dropped. Waiting for candles first matters, since the share card probably renders the chart contents.